The profile tests, and the dialog code they exercise, refer to Material Dialogs through short names whose meaning is unclear: a dialog class called `e`, a view property called `o`, and a helper `b.a.a.f_2.j` that returns the input field. That makes the tests hard to read and tie to the library, and they break whenever those names stop lining up with it. The tests should use the Material Dialogs library's own public API and still check the same behaviour: the review prompt, the features dialog, and the licenses dialog.

Right now the profile test's `dialog()` helper casts `ShadowDialog.getLatestDialog()` to `e`. `html(d: e)` reads the loaded data from the `R.id.dialog_web` WebView. The rating test reaches the title through `d.o.titleView`, the input through `b.a.a.f_2.j(d)`, and the first action button through `d.o.buttonsLayout.actionButtons[0]`. The features test clicks that same button. None of these names tells a reader which library type or member it means, and their meaning is unclear on its face.

The need is to move off these names and onto what Material Dialogs actually publishes. The production side that builds the review prompt, `RatingChangeListener2`, is being moved in the same pass. It will construct a `MaterialDialog`, call `title`, `positiveButton`, `customView`, and `setActionButtonEnabled`, and read `view`, `preShowListeners`, and `windowContext`. The tests can't keep casting to `e` once the code creates a `MaterialDialog`. `MainJobsTest` and `CaptionsJobsTest` need the same swap: the cast becomes `MaterialDialog` and `.o` becomes `.view`. Some odd-looking pieces still appear in the builder, namely `b.a.a.i.a` and `b.a.a.i.b_2`. I'll leave those as they are for now and give them a look separately. This pass is about the dialog type and its public members.

I prefer the library's real names over adding local wrapper helpers around the old short names. A wrapper would keep the unclear coupling alive and only hide it. Using `MaterialDialog.view.titleView`, `view.buttonsLayout.actionButtons`, and `getInputField()` keeps the tests readable against the library's own documentation.

The tests should pin down the same things as before:
- The review dialog's title equals `review_goes_here`.
- The input hint equals `how_can_we_improve`.
- The first action button reads `done`.
- Clicking it after typing stores "More captions" under `review`.
- In the features flow, the WebView's data equals the base64 of `features.html`.
- Clicking the first button sets the version pref to false.
- The licenses dialog shows `licenses.html`.

Button ordering matters here: index 0 must remain the positive action.